In the forgot-password flow, the steps after the SMS code is sent go wrong. The verification reply and the password-update reply are each handled as if they were the previous step's reply. Checking the code should show step three or a "短信验证码错误" hint. Submitting should set the new password, show "修改成功" and close the page.

Today ForgetPswDispatchHandler parses the response and its params, then switches on message.what. It sends 1 to ForgetPswAct.handleSendSmsResult and 2 to handleVerifyResult. That is one step behind the flow. The code-verification reply, probably posted as 1, gets treated as a send-SMS result. The password-update reply, probably posted as 2, gets treated as verification. So step three never appears properly, and the final submit never reaches a success path. The SMS send itself already brings up step two, so it is probably handled outside this handler. I still need to confirm where it is handled, and that the request side uses 1 and 2 the way I assume.

I will fix the routing here instead of renumbering the posting side, so the mapping lives in one place. Then 1 goes to verification and 2 to the password-update result, and ForgetPswAct needs a static handler for that update reply. The class comment needs updating to match. Other what values are still ignored, and this handler still dismisses no mask. A test should drive all three steps. A wrong code should give "短信验证码错误". The right code should make stepThreeLayout visible. Submitting matching passwords should finish the activity with "修改成功" and store the new password on the server. After that, logging in with the old password should work no longer.